Three small things are broken in the live room screen. Picking a chat font colour only tints the input hint; danmaku sent afterwards still go out without the chosen colour, so nobody else sees it. The user panel's "whisper target" label does not reliably show the current target (or "未选择") when the panel opens. And game-list entries that have no game path open their screen without knowing which room they came from, so that screen cannot act on the current room. All three should work: colour sent with danmaku, label correct on open, room passed along.

Right now the colour dialog parses the chosen hex string and applies it to etInput's hint colour, then shows a toast, and nothing else. The send path calls Api.danmakuSend(roomId, text) with no colour at all, so the selection is purely cosmetic for the sender. I'll keep the chosen hex string in a field that starts as "#FFFFFF" and set it in the same click handler that sets the hint colour. Then I'll pass it as a third argument to danmakuSend. Storing the raw string rather than the parsed Int matches what the dialog already has and is probably what the server expects. danmakuSend needs a matching parameter, and I still need to check how the Api side encodes it. The whisper branch stays as it is, since private messages don't go through danmaku.

For the user panel, the button builds a UserPanel, calls setWhisperTip, and only then calls show(). My guess is that the panel sets up or binds its views inside show(), so a tip set earlier is lost or goes to a view that doesn't exist yet. Calling show() first and then setWhisperTip is the smallest fix. I'll keep the "未选择" fallback when whisperTargetName is empty, and still assign userPanel afterwards.

In the game list, entries with a non-null path get game_path and game_title, and the rest get a bare intent. A target like ChatActivity reads room_id with a default of 0, so it ends up on room 0. I'll add room_id = roomId in the else branch only, leaving path-based entries unchanged, and update the comment to match.

Tests should check three things. Sending after picking a colour passes that hex string, and the default is white when no colour was picked. Opening the panel shows the current whisper name or the fallback. A pathless game entry's intent carries the room id while path entries still carry game_path and game_title.